Anti-cheat checks break as soon as players are spread across more than one world. For example, Killaura bots stop being shown to a player while someone else is in another world. Every check, combat and movement alike, should keep working across worlds and follow players who teleport between them.

Right now `getFarAway` loops over every online player and calls `distance` between each one's location and p's location, with no regard for world. Bukkit's `Location.distance` throws when the two locations are in different worlds. So one player in the nether is enough to make the lookup fail, and the bot placement that probably relies on it fails with it. I am restricting candidates to p's world and putting that test first in the condition, so the short-circuit skips `distance` entirely. Catching the exception would also work, but it hides the real intent. Switching to `distanceSquared` would not help, because it has the same world check. The -1 start still means p itself comes back if p is alone in its world.

The same cross-world `distance` pattern exists elsewhere. Speed's `shouldWasBe` comparison, LongJump's teleport anchor and the teleport baseline reset all need a same-world guard, and a world change should count as a real relocation. Tests should cover two cases. First, with staff in another world, a tick still sends a `PacketPlayOutNamedEntitySpawn` to bob. Second, movement checks keep working after a teleport between worlds.